The base type for user-facing messages (the text and resource-id messages shown in the toolbar) is called IntroLangBaseBinding. The name says nothing about what the type is and reads like a view binding. It should be renamed so the auth result and message handling are readable.

Right now BaseViewModel exposes authResult as a MutableLiveData of Event<IntroLangBaseBinding>. ToolbarActivity's MessageObserver receives that type and branches on MessageString, which carries a text value, and MessageRes, which carries a resId. Both subclass IntroLangBaseBinding. The name is unclear and suggests a layout binding, not a message. I am renaming the type to UserMessage instead of replacing it with a plain String or int. authResult has to keep carrying either form, and the observer's instanceof branches depend on that sealed-like hierarchy.

The rename reaches the import and field type in BaseViewModel, the extends clauses of MessageString and MessageRes, and the observer's Function1 type and local variable names. Any other place that posts to authResult or names the old type probably needs updating too, and I will search the project for it. Behaviour should not change. A test should check that posting a MessageString or MessageRes to authResult still lands in the matching toolbar branch.